The date and time helpers have grown overlapping, inconsistently named entry points: pattern formatting is spread over separate time and date-time variants, and the predicates and hour/minute getters follow yet other naming styles. We want one uniformly named set of helpers used everywhere, with every bedtime and alarm time still displayed exactly as it is now.

In this screen the bedtime message formats either `startTime` or, when `timeExtra` is non-zero, `timeExtra` with `DateUtils.formatTime("hh:mm a", …)` to produce a 12-hour time such as "10:30 PM". Elsewhere the same pattern goes through `formatDateTime`, which is probably the same operation under another name. I am folding these into a single `formatDate(pattern, millis)`. Adding another wrapper or keeping the old names as aliases would only keep the duplication alive. Alongside this, `isInPast` becomes `isPast` and `getHour`/`getMinute` become `hourOf`/`minuteOf`.

Every caller has to move together: the medium bedtime screen, the bedtime notification service and helper, the dismissal receiver, the alarm list, the timer sheet, the lambda dispatcher, and the schedule screen. The output must not change. `AlarmListFragment` shrinks the last three characters of the "h:mm a" result as the AM/PM marker, so a different string would mis-span it. A test should pin `formatDate("hh:mm a", …)` to the previous output for a fixed millis value under a fixed locale and time zone.